In this gallery content activity, two field names mislead readers. The static feature-switch object is called activityHelper, though all it does is answer isFeatureEnabled. The AdHelper instance that onCreate hands to every page fragment is called adManager, which says nothing about its job in the pager. The sibling gallery activity and several helper classes are getting the same naming cleanup. Rename these fields so each name matches its job, with no change in behaviour.

The activity keeps a private static MivorioActivity.FeatureSwitch named activityHelper. Its only visible use is isFeatureEnabled, which calls isEnabled(this, "none"). It also has an instance field adManager of type AdHelper. onCreate fills it from AdHelper.getInstance(this) before the adapter exists, and getItem passes it, along with the path, title, caption and captionsVisible, into each new fragment. Neither name says what the object is for. The sibling gallery activity calls the same switch sharedHelper, so the two classes read inconsistently.

I'll rename the static field to featureSwitch, which matches its type and the name the sibling activity is moving to. Each field is private static in its own class, so they don't clash. For the AdHelper field I'll use imageLoader. That reflects how the page fragments consume it, though the receiving parameter's role probably deserves a look. I'm keeping the type and the getInstance call unchanged. Retyping or reworking AdHelper would turn a naming cleanup into a behavioural change, so it belongs in separate work.

Every reference has to move together: the isFeatureEnabled call, the declaration, the assignment in onCreate, the argument in getItem, and the comment explaining why the assignment comes before the adapter. The compiler will catch any missed code reference, but not a stale comment. Nothing else in the logic should change. A test should pin down that isFeatureEnabled still queries "none", and that the fragments getItem creates still receive the same AdHelper instance that onCreate obtained.